When batch-managing web-novel books on the shelf, tapping a book should visibly tick it. The selection mark should show as selected and take up real space on screen, so the user can see what they are about to move. No test guards this today.

The web bookstore test goes through the home screen: it checks that "网文一号" is listed, taps it, then taps R.id.tv_move and confirms. It never checks that the tap made a visible selection mark. If the mark stays unselected, or lays out with zero height, the move flow could still pass while the user sees nothing ticked. I want one assertion right after the tap. It should fetch the giv_select view on the home screen and require both isSelected and a positive height. I need isSelected because a visible but unticked mark is wrong, and I need the height check because a selected but collapsed view is just as invisible.

To fetch a single view by id, the test has to import the view helper from ShelfScreens next to views. The group page's batch manage probably has the same kind of mark under select_view, so a matching test there should check that only the first book is ticked and that every mark has non-zero width and height.